Across the club module, code refers to resources through nested class names such as R$string, R$drawable, R$id and R$layout, which are imported as if they were top-level classes. These do not resolve as source references. Every reference should use the ordinary R class so the module builds and reads normally.

In this utility, showPermissionDialog loads its message through context.getString(R$string.club_post_permission), and the file imports com.samsung.android.voc.club.R$string. The dollar-sign form is the binary name of the nested string class inside R. Java source cannot import or reference it that way, so the reference breaks and the loading dialog text never compiles. The fix is to import com.samsung.android.voc.club.R and write R.string.club_post_permission. The resource id, the ProgressDialogUtils.showLoading call and the dialog's behaviour all stay the same.

The same pattern runs through the club package, including the clan forum item view model, the star exchange activity and the Z interaction fragment. In those files several R$ imports (R$drawable, R$mipmap, R$id, R$anim, R$layout) collapse into one R import. I'll search for any remaining "R$" in the package so none are missed, and check that the BR import is left alone. No logic changes, so the check that matters is a clean build plus a quick look that the permission loading text still appears.